In the cheat file code of EmuCheat, a few local variable names are misleading. The output stream that writes the cheats XML is named as if it were an input stream. The cheat name read from each item element has a throwaway numbered name. This makes the save and load paths harder to read and review. The names should say what the values are. Behaviour must stay exactly the same: the same file is written, the same items are read, and errors are handled as before.

In the save routine, the BufferedOutputStream wrapping the FileOutputStream for mFile is called "is". That name suggests an input stream, yet it is passed to the XmlSerializer via setOutput and closed in the finally block. In the load loop, the value of ATTRIBUTE_NAME is held in "name2" because "name" already holds the tag name from the parser. It is then handed to add() along with the code and enable flag. I'll rename the stream to "os" and the attribute value to "cheatName". These are purely local renames. Nothing outside the methods depends on them, so no callers or other files need to change for this file. It fits the same naming cleanup being done elsewhere, such as codeText in the cheat list dialog.

I'm deliberately not touching the surrounding logic. That includes the empty catch that swallows serializer errors, deleting the file when the list is empty, and add() dropping invalid codes or those past the 256 limit. Changing any of that would make a rename-only cleanup a behaviour change. The rename must cover every use, namely the creation, the setOutput call, the null check and the close, so the code still compiles. A round-trip test that saves a list of cheats and loads it back should pin down that names, codes and enabled flags survive unchanged.